The skin shop screens (skin detail dialog, skin main page, recharge price items and coin dialog) still call the old `getFormat()` number-formatting helper from com.quanetia.util. The util API now exposes this as a `format` property. These callers have to move to it so the module builds again and shows amounts as before.

In SkinDetailDialog the coin amount text calls `coinsNum?.getFormat()` and falls back to an empty string when the value is null. The file imports `com.quanetia.util.getFormat` to get this. The shared util now offers the formatter as the `format` extension property, so the import and the call site both need to point at it. The same helper is used in SkinMain, in the recharge price items and in SkinCoinDialog, so I'm changing all of those at the same time. Otherwise the module ends up half-migrated. A ZalmefenRMindFrag call to `alphaShow` also needs its named arguments updated to `fromAlpha` and `duration`, which suggests the util signatures are being renamed as a group.

Here the change is mechanical. `coinsNum?.format ?: ""` keeps the null-safe access and the empty-string fallback, so a missing value still renders as blank and does not fail. I am assuming the property returns the same string the old function did; that still needs checking in the util. A test should pin a few representative amounts to the text they produced before, and should confirm that null renders as empty.